The custom views read their XML attributes by hard-coded array positions such as 0, 1 and 2, not by the styleable index constants. If anyone reorders, adds or removes an attribute in the declare-styleable definitions, borders, fills and tint themes silently pick up the wrong values. I want the attributes read in a way that keeps working whatever order the attributes are declared in.

RoundedImageView gets a TypedArray for R.styleable.RoundedImageView and then reads border width, border alpha, border color, fill alpha, fill color, border theme and fill theme at fixed indices 0 through 6. Those numbers only hold if the generated styleable array happens to list the attributes in exactly that order. The generated order is a build detail, not something the code controls, so it can change whenever the attrs definition is edited, and nothing in this code would notice. TintedButton, TintedBorderedButton and TintedTextView have the same problem: they read the TintedView colorTheme at index 0. The fix is to use the generated constants, such as R.styleable.RoundedImageView_roundBorderWidth and R.styleable.TintedView_colorTheme, which always match the real positions.

The defaults, the clamping of both alphas to the range 0 to 255, and the theme switches on values 1 and 2 stay the same. Only the index argument changes. I should check that the attribute names in the styleable definitions match the constants I use. If the old hard-coded mapping was wrong somewhere, behaviour could change for layouts that relied on it. A good test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value. That would catch any mix-up between fill and border or between alpha and color.